When the payment methods screen is opened from the menu on a device where the location permission has not been granted, nothing tells the user why it cannot work. It never learns the agrupation or origin and just sits there. The screen should instead tell the user that the location permission is missing and close, the way the wallet already does. Opening it from the order screen should keep working as it does now.

In onCreate, PaymentMethodsActivity checks PermissionUtil.hasPermissions for ACCESS_FINE_LOCATION. Only when that passes does it ask the fused location client for the last location and hand it to modelView.initLocation. Without the permission it does nothing else. When the order screen opens it, the "service_application" extra already carries the agrupation and origin, so the permission does not matter there. From the menu there are no extras, and the screen is left with no origin and nothing to load against. The fix is an else branch that applies only when intent.extras is null. It shows a short Toast with R.string.permissions_location_not_granted and then calls finish(), which matches the wallet's behaviour. I'm not requesting the permission at this point, because the wallet just closes and the two should behave the same. I'll also update the class comment to describe this.

The existing Robolectric test helper open() never granted the permission, so it now has to grant ACCESS_FINE_LOCATION on the application shadow first. Otherwise every menu-path test would close the screen. The new test builds the activity without the grant and checks two things: the latest Toast text equals that string, and the activity is finishing. Tests that pass the extra should not see the Toast.